When a request carries the same parameter name more than once, such as several likes[] on a PUT or several images[] on a form POST, only one value reaches the server. Every value should be sent, in the order added, because these endpoints expect arrays.

The Retrofit provider collects query and form parameters into LinkedHashMap instances before calling the service. A map keeps one value per key, so each later likes[] or images[] put overwrites the earlier one. The server then gets a single element where it expects a list. I could group repeated values into a List per key and rely on Retrofit expanding them, but that needs a check on how @QueryMap and @FieldMap handle list values. It would also change the value types the rest of the code sees. Simpler is a small AbstractMap whose put appends an entry to a list and whose entrySet iterates that list. Duplicates then survive in insertion order, and the map still satisfies the Map<String, Object> the service methods take.

Lookups such as get or containsKey on this map would be linear and would find only the first match. Whether anything relies on them, or on put's return value, which is now always null, still needs a check. The test should pin the exact encoded output for both cases. For the PUT it expects likes%5B%5D=7&likes%5B%5D=8 in the query string. For the POST it expects images%5B%5D=a&images%5B%5D=b in the form body. Both confirm order and repetition.